The HUD settings screen names its ClientSettings variable with a single letter, `s`, everywhere: in the init method, in the colour-slider helper, and in every getter and setter that switches between the "features" and "name" HUD sections. In a screen with many lambdas and ternaries this makes the code hard to read and easy to misread. Please rename it to a descriptive name throughout the screen. This is a readability cleanup only. What the screen does, its layout, its labels and the save behaviour should all stay exactly as they are.

Today the screen's init method fetches the settings object from ConfigManager.get() into a local called `s`. It then captures that local in several lambdas: the HUD toggle, the side-cycling button, the name field's change listener (passed as the method reference `s::setHudNameText`), and the scale slider's callback, which also calls ConfigManager.save(). Below that is a family of private helpers: colorSliders, setColorChannel, and the paired isEnabled/setEnabled, getScale/setScale, getColorMode/setColorMode, getFlowMode/setFlowMode, getRainbowSpeed/setRainbowSpeed, getColor and getSecondColor. Each takes a ClientSettings parameter also named `s`, and all but colorSliders branch on featuresMode.

Nothing is broken. The trouble is only in reading the code. Lines like `if (second) s.setHudFeaturesSecondColor(color); else s.setHudFeaturesColor(color);` and the bit expression in setColorChannel are dense already, and a one-letter receiver makes them harder to scan. It is also easy to confuse `s` with a string or a slider when it sits next to `second`, `shift` and `step`. Renaming it to `settings` matches the type name and reads naturally in every call site.

I considered dropping the parameter altogether and having each helper call ConfigManager.get() itself, or keeping a field on the screen. That would change behaviour in subtle ways. The lambdas and helpers currently act on the instance handed to them, and I don't want to assume that ConfigManager.get() always returns the same object across a reload. Keeping the parameter and changing only its name guarantees that nothing changes in what the code does. I'm also leaving the helper method names alone.

The edge cases are about not missing an occurrence and not colliding with an existing name. I'll check that no field or local in these scopes is already called `settings`, because a shadowing clash inside a lambda would fail to compile or silently pick the wrong object. The method reference `s::setHudNameText` has to become `settings::setHudNameText`. In colorSliders the three channel lambdas each pass the parameter on to setColorChannel, and all three need updating. The drag button's callback in init, and the render and other methods, probably use `s` too, or fetch the settings separately. I still need to look at those and rename them consistently, so the file doesn't end up with mixed naming.

No other file should need to change. All of these helpers are private, and the rename only touches local and parameter names, so callers elsewhere see no difference. The labels stay the same, including the Russian button text "Сторона: " and "Размер: ", the 32-character cap on the name field, the 50–250 slider range and the 28px row spacing. The comments about saveName and row spacing stay valid as written.

As for tests, a pure rename doesn't call for new behavioural tests, but existing behaviour should still be pinned down. In both featuresMode and name mode, moving an R, G or B slider should replace only that byte of the right colour, and the toggle, side and scale controls should still write through to the same settings object. Compiling and opening the screen in both modes, then checking that edits persist, should confirm that nothing shifted.